The list adapters and fragments still carry old-style habits that make them harder to read and maintain. View lookups are wrapped in explicit casts, and the click handlers compare adapter positions against a bare -1. Literal list-type strings and leftover naming also obscure intent. The code should read clearly and idiomatically without any change in behaviour.

In the holder constructor of SingleListItemAdapter, each findViewById result is cast explicitly to TextView, LinearLayout or ImageView. That cast is redundant when the project compiles against a generic findViewById, which probably holds here because the sibling adapters and the fragment get the same treatment; I should still confirm the compile SDK. The click handler checks getAdapterPosition() against -1. That value is RecyclerView.NO_POSITION, so I will compare against the named constant. The nearby comments already explain that a -1 result leaves no row selected and keeps pos on the last row.

Neither edit changes what runs. The field types still pin the inferred view type, and the constant equals -1. The same cleanup goes into SingleListItemFontAdapter, SingleListItemFontStyleAdapter and SingleItemListFragment, so all the adapters stay consistent. No new test is needed beyond confirming that selection still ignores a click that arrives while a layout is pending.